Several view holders and screens name their text views after the Russian and Turkmen languages, even though those fields hold whatever the current mode selects. The main section list, for example, shows a section title and subtitle in them. These misleading names make the code hard to follow and easy to misuse, so the fields should be named for what they actually display.

In this quiz listener, after an ad is dismissed, or directly when no ad is shown, I open a ChoiceDialog. In languageMode 2 the prompt comes from holder.russianText, otherwise from holder.turkmenText, and the dialog always gets position + 1. The holder is MainPhraseAdapter.MainViewHolder. Its adapter puts the section title into russianText and the section subtitle into turkmenText, and it hides turkmenText in mode 2. So the names have nothing to do with language.

I am renaming them to titleText and subtitleText in MainViewHolder. The layout ids text_russian and text_turkmen stay as they are, so no resource changes are needed. Every reader of those holder fields has to follow, and this listener is one of them. Its behaviour must not change: the same view is read in the same mode, still at callback time, and the dialog still gets position + 1. I also update the comment that names the fields.

While I am at it, I am clearing up the same kind of naming elsewhere. In ActivityFlipCards I rename the fields to englishText and translationText, and the flip-card test assertions have to change with them. The phrase holder gets matching names too, and the dictionary holder's field becomes text. A compile check plus the existing flip-card and quiz tests should be enough to cover this.